On a badge's detail page the header repeats the badge's title, and the claim area is uneven. An earned, unclaimed badge gets a "Claim badge" chip. A claimed one gets only a plain "Claimed" line. A badge not yet earned gets nothing, so the user has no hint of what to do. The page should read as a details page: a "Badge Details" header, the title under the badge, and one claim chip that always shows "Collected", "Claim Badge" or "Keep Going". The grid and the detail page should keep agreeing on whether a badge is claimed.

Right now `AchievementCardContent.invoke` draws `CalmToolkit.ScreenHeader(item.title, onBack)`, then the badge icon, the description and the "current / target" progress. After that it branches. If claimed, it shows a static "Claimed"/"已领取" label. If `item.isComplete()`, it shows a `TextChip` "Claim badge" wired to `Claim(item, state, onClaim)`. Otherwise it shows nothing. Below that is the share chip (`UpdateActionLambda` kind 1, enabled once claimed). That third, empty branch is the gap: an unearned badge's page gives no cue at all.

I'll stop rendering the header inside this body. `CalmToolkit` will wrap the page in `ContentLambda4` instead of using this class directly, and the test expects a "Badge Details" header, so the page title probably comes from that wrapper. The badge's title then becomes a centred `Label` under the icon, in the primary text colour rather than the description's secondary one. The three-way branch moves into a single `ContentBuilder2` (kind 2), built from `claimed`, `handler`, `item` and `state`. It yields "Collected", "Claim Badge" or "Keep Going". I prefer one component that always renders something over patching a third case into the inline if/else. It keeps the chip's position stable across states. Since the builder gets `handler`, the language choice can live there, so the local `english` flag isn't needed here. Claiming should stay the same action the grid uses, which claims the badge and opens the celebration.

The grid gets a matching treatment. Its inline `ScreenHeader("Calm Badges")` is replaced by `CalmContentRenderer` kind 4, and its own "Claim"/"Claimed" display stays. Claimed is checked before complete, so a claimed badge never offers a claim again.

The test should go grid, then "View" on Calm Founder, and check for "Badge Details", "Calm Founder" and "Claim Badge". Tapping "Claim Badge" should store "calm_founder" in the claimed ids and show "Collected". "Share Badge" should still open the share page, and back should return to the details page. Back again should show "Claimed" on the grid. Then tapping the second "View" (First Light, 0 / 1) should show "Keep Going".